The word-listen screen's binding class refers to strings, drawables and binding variables by raw integer ids rather than by name. These numbers are assigned at build time and change whenever a resource or binding variable is added anywhere in the app. When that happens, the screen silently shows the wrong text or image, crashes on a missing resource, or never receives its page and view model. The class should refer to everything by name so it stays correct as the project grows. It should also use the renamed listen-settings dialog setup so it keeps compiling.

Right now the word-listen binding passes literal ids to the resource calls. It gets the index format with getString(2131755470). It picks the show-word indicator and background from four drawable numbers and the button label from two string numbers. It picks the play image from two more drawable numbers. The binding-variable side is just as literal. setVariable compares the incoming id against 14 for page and 22 for viewModel. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(22). Every onChangeViewModel… handler checks fieldId == 0.

All of these numbers come from the app's R and BR classes, which are regenerated on every build. Adding one string or drawable can shift the values in the 2131… range. The screen would then format the index with some other string, show the wrong indicator, or throw because the id no longer exists. BR ids are numbered across all variables declared in the app's layouts, so adding a variable to any layout can move page or viewModel off 14 and 22. In that case setVariable returns false, page is never stored, and none of the click handlers work. The fix is to import com.quaravia.lvfwordscut.R and BR and use the named fields. For the dirty checks I use BR._all, which is the id for "the whole value changed". That keeps the existing meaning of the zero check while stating it by name. I could leave the numbers and explain them in comments, but that only documents today's values and would still break on the next resource change, so I'm dropping the comment that spells out 14 and 22.

Getting each mapping right is the real risk. The index format is R.string.top_pos. When the word is visible, the indicator is shape_indicator_right_1 and the background is shape_indicator_left_0. When the word is hidden, they are right_0 and left_1. The numbering is not symmetric between the left and right shapes, so I have to keep each name in the branch where its number was, not the branch that looks tidier. The label is click_hide_word when the word is visible and click_show_word otherwise. The play image is play_1 while playing and play_0 when not. I'll confirm each name against the current R values before switching.

While I'm in the click handlers, I'm renaming the unclear local p0 to fragment. I'm also folding the temporary tts variable into TtsManager.tts?.stop(), which behaves the same. The order stays as it is: remove pending handler callbacks, stop speech, clear the queue, then set playState to false. The settings-button handler now has to build its dialog from ListenSettingsDialogSetup, because WordListDialogSetup is being renamed. I'll swap the import and the constructor call. It still takes the fragment and shows on requireActivity().

The same literal-id problem is in other binding classes. The search binding checks fieldId == 0. The option and dialogue item bindings hard-code ids such as 3, 12, 19 and 22 and include their own drawable numbers. They get the same treatment, R and BR imports included, so nothing in the project still depends on current build numbering. I should also search for any remaining 2131… literals or bare variable ids outside the files I've touched.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id. With a view model attached, the test should confirm that the index text uses the top_pos format, and that toggling showWord swaps the label between the hide and show strings along with the matching indicator drawables. It should also confirm that toggling playState swaps play_0 and play_1. Finally, it should tap settings and confirm that the renamed dialog opens.